The void-returning methods of the SCAComponent intent interceptor store the result of `ijp.proceed()` in a local `ret` that is never read. This produces unused-variable warnings and suggests that a value is being carried back when none is. The same leftover pattern is being tidied across the other intent interceptors. These void methods should simply run the intent join point and return. Behaviour has to stay exactly the same, including which handlers run, the argument arrays, and the exception handling.

In five void methods of this interceptor, the intent path builds an `IntentJoinPointImpl<SCAComponent>` and inits it with the handlers, component, interface, impl, the matching `METHODS` entry (indices 5, 3, 1, 4 and 6) and the argument array. It then writes `Object ret = ijp.proceed();` and returns. Nothing reads `ret`, and the method has no return value. The local is pure noise that compilers and IDEs flag. The sibling interceptors carry the same leftover in other forms, such as `java.lang.Object ret = null;` or `Object ret; ret=null;` after the call.

The fix is to call `ijp.proceed()` as a plain statement and keep the bare `return`. I keep the call itself, because proceed is what runs the handler chain and finally invokes the implementation. Dropping it would change behaviour, not just tidy code. Throwables from proceed still reach the surrounding catch as before, so the exception mapping is untouched. Methods that do return a value keep their cast-and-return of `ret`. In the other interceptors I also see redundant raw casts like `((IntentJoinPointImpl) ijp).init(...)`. The calls in this file are already plain `ijp.init(...)`, so nothing there needs changing here.

This is a source-only cleanup. The file still has to compile cleanly, and the warnings for these five methods should disappear. A test should confirm that each void method, when intent handlers are registered, still calls proceed exactly once and reaches the implementation. It should also check that an exception thrown inside a handler still comes out through the existing catch logic.